SeekBackwardTask no longer compiles against the current types. It still imports com.ironsource.B2, the old callbacks package and player.currentPosition, and it calls onError on the hot-topics listener. It should build against the present API and keep its seek and hot-topics-failure behaviour.

Right now SeekBackwardTask dispatches on kind. The seek case reads the player position from currentPosition, subtracts the manager's backwardOffset and seeks. Kind 1 casts the target to com.ironsource.B2 and calls B2.L. Every other kind casts the target to HotTopicsCallback from app.callbacks and reports an ApiError with code 10004 through onError. Those references no longer line up with the project. The hot-topics callback now lives in app.callback2 and is probably reached through onAdded. The controller probably exposes its position as lastPosition. SeekForwardTask is being updated the same way at the same time, including dropping its B2 branch.

I'll drop the B2 import and the kind 1 branch rather than try to keep a B2 dependency alive. After that, kind 1 falls into the default branch, so a B2 target there would fail the cast. I still need to check that no caller builds this task with kind 1. The fallback when there is no player, and the offset arithmetic, stay as they are. A test should check that seekTo equals lastPosition minus backwardOffset. It should also check that the default kind delivers ApiError 10004 with the message "request hot topics error." to onAdded.